The rows in the health-check person list ignore the sizes and margins set on the root views of their item layouts. This affects the "myself" row, the ordinary person row and the "add" row. Each row should display with the width, height and margins its layout declares, so the list looks as designed.

In onCreateViewHolder, each of the three view types (TYPE_My, TYPE_DATA, TYPE_ADD) inflates its layout with inflater.inflate(layout, null). With no parent, the inflater has no LayoutParams type to build, so it discards the layout_ attributes on the item's root view. The RecyclerView then gives the item default params, which is why the declared sizes and margins are lost. The comment above the TYPE_My case already describes this problem.

The fix is to pass viewGroup as the parent with attachToRoot set to false. The inflater then builds RecyclerView LayoutParams from the item's layout_ attributes, while RecyclerView still does the attaching itself. Passing true would attach the view at once and break the adapter, so that option is out. I'll apply this to all three cases and reword the comment so it says the parent keeps the attributes. It's worth checking whether any item layout was tuned around the old, broken sizing, since margins may now appear twice. A check should confirm that each inflated view's LayoutParams match the root attributes of its layout.